Several Oracle backup UI classes carry casts that do nothing, such as casting `existingNodes` to `Hashtable` or casting to `String` twice. They clutter the code and set off compiler and IDE warnings. The goal is to remove them without changing behaviour.

In `BROracleRootNode`, the update loop casts `existingNodes` to `Hashtable` before calling `remove`. It does the same with `nodeToUpdate.existingNodes` before calling `elements()`. Both casts are probably redundant: if the field is already declared as a `Hashtable` type, the cast adds nothing and only raises a warning. I still need to check the field's declaration to confirm that `remove` and `elements` resolve on its declared type. Otherwise dropping the cast would not compile.

I am keeping the fix purely mechanical, which means no switch to generics or `HashMap`. That would change more code and could alter behaviour in a warnings cleanup. The same kind of edit goes into the sibling classes: double `String[]` and `String` casts, `(double)`/`(int)` casts on literals, and `BROracleSIDChildNode`/`SelectableTableObject[]` casts where the type already matches. There is no new logic, so no new test is needed. A clean compile and the existing behaviour of the tree update and orphan cleanup are what should stay unchanged.